The World update step moves traps and enemies with two nearly identical loops. Each loop advances every item, then drops it if it crashes or scrolls off the left edge. The duplication makes the per-frame update harder to read and easy to get out of sync when one loop is changed. I want a single shared path for both, with the same speeds, frame counts and removal rules as today.

Right now the update iterates `traps` with an explicit Iterator, calling `step(speed, 2)` on each. It removes a trap when `crash(trap)` is true or `getRight() < 0`. It then does the same for `enemies` with `step(speed + 2, 4)`. The only differences are the collection and the two step arguments, so I'll pull the loop into one private helper that takes the list, the horizontal step and the frame count. Because traps and enemies are different element types, the parameter is `LinkedList<? extends Sprite>` and the iterator is `Iterator<? extends Sprite>`. Calling `iterator.remove()` through a wildcard iterator is fine, so I don't need one overload per type. This assumes `step`, `getRight` are declared on `Sprite` and `crash` accepts a `Sprite`; I need to confirm that, along with the declared types of `traps` and `enemies`.

The order stays traps first, then enemies. That matters if `crash` has side effects on the mount. The `||` still short-circuits, so `getRight` is only checked when there is no crash. The bonus handling stays as it is. A test should run a few updates with traps and enemies placed at known positions. It should check that each moves by the same amount as before and is removed on collision or once fully off-screen.